The tracker tests do not cover two parent-facing flows. First, tapping "add zone" on the child position screen as an unpaid parent should bring up the Pro dialog. Today only the list screen's "add place" button is checked, and it leads to the payment screen. Second, a zone-change push ("Мария пришла в школу") should, when tapped, open the screen showing where the child is, with the child's name and the place. Both flows need tests so that a regression in paywall gating or in push routing is caught.

The existing place-editing test puts the tracker at two nearby points, then goes through all history to a feed row's add-zone button. It adds and removes a place and finally checks that the list's addPlaceButton sends an unpaid parent to paymentFragment. The position screen itself also has an addPersonZoneButton, and nothing checks what it does for a parent without Pro. Nothing exercises MessagingService either, so a zone-change notification could stop routing to childPositionFragment without any test failing.

For the gating check, I tap addPersonZoneButton right after opening the tracker, before going into history. I expect destination to be proDialog. The dialog has to be dismissed so the rest of the test can run, so I take ShadowDialog.getLatestDialog(), click its closeImageView, and settle. The rest of the flow stays as it is. Only the comment on the final assertion changes, to make clear that the list path leads to the payment screen rather than the dialog. The assertFalse import no longer seems to be used, so I drop it.

For the push, I want a cold start, the way a real notification tap works. I finish the tracker activity and create the service with Robolectric.setupService. I then feed onMessageReceived a RemoteMessage whose data has category ZoneChange, a title, body "Школа" and key "24". I read the posted notification from the shadow NotificationManager by id 24. That assumes the service uses the key as the notification id, which I still need to confirm in MessagingService. I take the saved intent from the content PendingIntent and start a fresh AppHost with it. This follows the real path more closely than building the intent by hand.

The assertions are that the opened host lands on childPositionFragment and that its visible texts include both "Мария" and "Школа". I pass the text dump as the failure message so a mismatch is easy to read. If the key-to-id mapping differs, getNotification returns nothing and the test fails early, which is what I want.